Dialogs and activities across the reservation screens are tied to their result handlers by bare integer request codes such as 36, 28, 20, 16 and 33. Nobody can tell what a number means or spot collisions. Each code should have one shared, descriptive name so senders and handlers visibly agree.

In this file, when detalleReserva has setPreciosfijados set to false, the code opens an AvisoDialog with the literal request code 36 to ask whether prices should be recalculated. That dialog uses setNegBt(true) and setCloseActivity(true). ReservaHotel opens the same kind of confirmation, also with 36, when the tariff changes. Whatever handles the result probably compares against 36 too, so all of these sites have to move together or the confirmation silently stops matching. I'll give each code a named constant on HoteLanMobile, where global state like Tarifa and EmpleadoActual already lives, and use REQUEST_CODE_RECALCULAR_PRECIOS here.

A per-class enum or per-class constants would not work. The same codes cross screens: 28 and 20 are used in both NuevaReserva and ReservaHotel, and dialogs report back through the activity's onFinishFragmentDialog. Values must stay exactly as they are so no behaviour changes. A test should check that confirming the recalculation dialog still reaches the same handler as before.